The camera/OCR screen has small bits of leftover noise that make it harder to read. A permission callback calls a check and throws away its result. A gallery path is converted to a string when it already is one. The image-file helper uses a clumsy temporary with an unclear name. Tidy these up without changing behaviour.

This is part of a wider readability pass across the app, and in OCRCamera three spots stand out. In the Dexter permission listener, after the gallery adapter is built, the code calls report.isAnyPermissionPermanentlyDenied() and ignores what it returns. That call does nothing useful, so I can drop it. In the grid click handler, galleryAdapter.images.get(position) is passed through toString() before it goes into new File(...). I expect images to be a list of String paths, so the conversion is redundant. That still needs a look at GalleryAdapter: if the list holds another type, removing toString() would not compile.

The media-file helper declares mediaFile with no value, assigns it later, and names the image mImageName, which looks like a field prefix on a local. I want a plain imageName and a direct return of the new File. The timestamp format, the "IMG_" prefix, the ".jpg" suffix and the path join all stay the same. Nothing here should change runtime behaviour. A check could confirm that the crop flow still starts from a tapped gallery image and that captured files keep the IMG_timestamp.jpg naming.